When the customer reward check gets an amount string that is not numeric, it throws a NumberFormatException out of the method. The app can crash and the caller never hears back. Instead, a malformed amount should report the customer as not eligible, close the flow cleanly, and skip the network request. Valid amounts should convert exactly as they do now.

Right now amountValue comes from amount.toInt(). If that fails, the code falls back to toFloat() times 100 inside the catch. A whole-number string goes through unchanged and anything with a fraction is scaled to paise. But when the string is not numeric at all, toFloat throws again from inside the catch, and nothing handles that second exception, so it leaves the method. The callback never fires and the analytics flow never gets its end event. I'll keep the same conversion rule, whole means paise and fractional means rupees, and use toIntOrNull followed by toBigDecimalOrNull. That also replaces float multiplication with movePointRight(2), which avoids float rounding. If both parse attempts fail, I'll call callback.onSuccess(CustomerReward(false, null)), log AnalyticsEventAction.end, and return before the network try block.

Edge cases: "2.50" and "250" still both give 250, and "10.5" gives 1050. An empty or blank string now takes the ineligible path. Tests should cover a whole number, a decimal, a non-numeric string (callback returns ineligible with no network call), and a value that used to be prone to float error.